Our JSON response models for football and tennis mark each field's JSON key with an annotation imported as `ie.g_2`. It is unclear what that is, and it is not Moshi's own field-name annotation. The JSON keys that differ from the Kotlin property names, such as "id" for `matchId` and "statistics" for `stats` in the tennis match response, need to map reliably through Moshi. Every response model should use Moshi's standard naming annotation, with the same key names as today. Parsing should behave predictably, and anyone reading these classes should be able to tell what the annotation does.

Right now `TennisMatchResponse` is a data class whose constructor parameters each carry `@g_2(name = "...")`, imported from `ie.g_2`. Only `matchId` is non-null. Every other field is nullable, so a missing tournament, venue or score simply comes through as null. Most keys match the property names, but two do not: "id" feeds `matchId` and "statistics" feeds `stats`. Those two depend entirely on the annotation being recognised. If Moshi ignores it, it probably looks for "matchId" instead, and parsing fails because `matchId` is a non-null Long.

What `g_2` actually is remains unclear, and I don't want the mapping to hinge on it. Moshi's adapters honour `com.squareup.moshi.Json`, so the fix is to swap the import and annotation and keep every `name` value exactly as it is. That way the wire format stays the same. I could instead rename the properties to match the JSON keys, but consumers use names like `matchId`, `stats`, `categoryId` and `tournamentId`, and renaming would spread the change far beyond the models. A typealias or wrapper that keeps `g_2` alive would only preserve the confusion.

The same pattern runs through many response classes in both the football and tennis packages: `TeamResponse`, `PlayerResponse`, `KitResponse`, `ResultResponse`, `RoundResponse`, `CompetitionResponse`, `FeatureResponse`, `SubCompetitorsResponse`, and the tennis tournament and category responses. All of them need the switch, and I'll search the project for any remaining `ie.g_2` imports. The Parcelable implementations in classes like `TeamResponse` and `KitResponse` don't involve the annotation, so the parcel layouts with their presence flags stay untouched. I still need to check whether any shrinker or keep rules refer to the old annotation and should cover Moshi's instead, and whether the dependency providing `ie.g_2` can then be dropped.

A test should parse a sample tennis match JSON with "id" and "statistics" keys and assert that `matchId` and `stats` are filled. It should also confirm that absent nullable fields come back as null and that a payload missing "id" is rejected. A similar check on a football model with a renamed key, such as "kickoff" to `kickOff` in `ResultResponse`, would guard the football side.